AdHandler does not compile against the current interfaces. It still declares SectionReader, which has been replaced by SectionConsumer. The refresh path also assigns the executor's submit result directly to a ListenableResult, which the compiler rejects. The class needs to build again without changing its runtime behaviour.

AdHandler is a multi-purpose callback whose int type field decides what its object slots mean. It implements a long list of interfaces, and one of them, SectionReader, is the old name for what is now SectionConsumer. I swap the name in the implements clause. I'm assuming the method set is the same, so the existing override should still match, but I still need to check the signatures against SectionConsumer.

The second break is in the refresh branch. ioExecutor.submit(new ServiceRequestTask(...)) apparently now has a static return type that is not ListenableResult, even though the object it returns at runtime is one. An explicit cast to ListenableResult is the smallest fix, and it keeps the addListener wiring with DispatchRunnable(10, ...) and AdExecutors.callbackExecutor unchanged. Retyping ioExecutor would touch more code. A test should check that a refresh request still registers the dispatch listener on the SettableResult context without a ClassCastException. That shows the executor really does return a ListenableResult.